Several helpers in GeoMath give wrong or surprising results at the edges. isValidCoordinate throws NumberFormatException when letters appear where digits belong (for example "N47A015") instead of simply returning false, so every caller has to guard against it. The longitude that bearingBetween computes can come out below -180 when the move crosses the antimeridian eastward from -180. offsetLongitude flips the longitude only for a northward move past the North Pole, not for a southward move past the South Pole. All three should give correct, in-range answers.

isValidCoordinate checks the hemisphere letter and the length, then calls Integer.parseInt on the second, minute and degree substrings. Any non-digit other than a leading + or - sign in a substring makes it throw. The comment there even says so, and a test expects the exception. CyNAV works around it with a private isValidHalf wrapper that catches the exception. I would rather have the validator honour its boolean contract. So I wrap the parsing and the range checks in a try that clears flag on NumberFormatException. Then CyNAV can call GeoMath.isValidCoordinate directly and drop isValidHalf. The test that expects the exception becomes an assertFalse for "N47A015".

The longitude computation subtracts the angle, adds PI, reduces with % (2*PI) and subtracts PI. Java's % keeps the sign of the dividend. When the shifted sum is negative, the remainder stays negative and the result falls below -180. The simplest fix keeps the same shape. After the first %, I add 2*PI and take % (2*PI) again, which puts the value in 0..2*PI before shifting back. A test should call bearingBetween(0, lat, -180, 90, 60), moving east over the antimeridian, and expect 179.0. The existing cases at 0 longitude must still give -1 and 1.

offsetLongitude flips the longitude by 180 only when dlatitude>0 and the new latitude passes 90. I add the symmetric case: dlatitude<0 and the new latitude below -90. MapPainter, which calls it, also folds stripLat only past 90. It probably needs the matching south-pole fold, -90 minus stripLat % 90, or the strip latitude and the flipped longitude will disagree.